The streak screen's value label style is built from unclear short-named types and calls: i.d.a.l.a.e for the color, i.d.a.l.q.f_2 and assets.r with i.d.a.l.k_2. It should use the regular libGDX Color, NinePatch, Texture and AssetManager API like the rest of the UI code, so it stays readable and compiles against the same library.

Right now StreakScreen sets valueStyle.fontColor to i.d.a.l.a.e. Its background is a NinePatchDrawable wrapping an i.d.a.l.q.f_2 built from assets.r("box-bg.png", i.d.a.l.k_2.class) with 30-pixel insets on each side. The same kind of references are being moved to the libGDX names elsewhere. GameAssets now holds com.badlogic.gdx.assets.AssetManager, whose lookup is get. LevelScreen2 and GameHud use Color and Texture.class. So StreakScreen has to follow, or it will call methods and types that no longer match.

The mapping follows what the sibling files do. The color constant e becomes Color.WHITE, matching the defaultColor and tint changes elsewhere. The k_2 class becomes Texture, and the nine-patch wrapper becomes com.badlogic.gdx.graphics.g2d.NinePatch. The 30,30,30,30 insets and the "box-bg.png" path stay as they are. I use fully qualified names here, as in the surrounding lines of this file, rather than adding imports. The asset still has to be loaded before this style is built. A simple check is that the streak screen still builds and shows the white value text on the box background.